Several radio map and matching paths give wrong or silent results. A level bundle that fails to load leaves a half-built map and no error. In grid mode, an access point that is mapped somewhere but has no expected signal near a cell skews that cell's level offset. Changing the config on a live map keeps cached values from the old settings, so its scores differ from a freshly built map's. Fractional maximum ages in the decaying averager seem to be cut down. A matcher with no reference data fails instead of knowing no identifiers. Each should behave predictably and be covered by tests.

The RadioMap constructor that takes a level bundle catches every exception from loadApData and loadValidCells and drops it. The comment says the map stays partially initialized, and nothing tells the caller. I want it to throw IllegalArgumentException with the cause attached, so a bundle without grids is rejected at construction. That also lets the engine turn a bad level into MISSING_TRAINING. The test builds a LevelBundle that has only a levelId and passes it with a default PositioningConfig. Adding this to the existing isValidCell test is enough.

In GRID_BAYES mode, the hint for a cell is the mean of interpolatedRss minus the observed score over mapped APs. The loop skips only APs whose id is -1. An AP that is mapped but has no survey data around the cell gives NaN from interpolatedRss, and one NaN makes the whole average NaN. I'll skip those APs and count only the ones that contribute. The fallback of 0 then covers the case where none has an expected RSS. To test it I survey two rooms where the third key is silent in room A and heard in room B, so it still gets an index. One scan has two APs and one has all three, and mapApIndices should return 2 and 3. Scoring room A with both scans must give the same result to 1e-12, which shows the extra AP has no effect there.

updateConfig currently replaces the config, variance and searchRadius, and its comment says earlier cached RSS values and probabilities are kept. Those caches depend on sigmaFloor and the related settings, so a reconfigured map gives scores that depend on its history. Clearing the caches on every update is simpler and safer than trying to tell which entries are still valid. The plan is a new rssCache and distanceCache set back to NaN. For the test I score two nearby cells first so the caches are filled. Then I change sigmaFloor and defaultRssStd and compare against a new RadioMap built with the same config.

For DecayingAverager, the maximum age is probably stored or compared as a whole number of seconds, so 0.5 becomes 0 and 2.5 becomes 2. I still need to look at the class to confirm where that happens. The test adds two single-AP scans 300 ms apart with a 0.5 s age, and two scans 2.4 s apart with a 2.5 s age. Each average should still hold two entries. Both pairs sit just inside the limit, so truncating in either case drops the older scan.

FingerprintMatcher leaves referenceRssi and referencePoints null until something fills them. Starting them as empty HashMaps means a fresh matcher reports countKnown of 0 and a neutral likelihood of exactly 1.0 for any point, and throws nothing. I should check that likelihood really gives 1.0 when nothing is known, which I think it does.

Other fixes belong to the same set but are tested in other files. These are rssCounts no longer passing through a byte, the engine keeping its loaded config when startTracking gets null, reporting JSON load errors, and cancelling the tick task. The new tests here need assertThrows, GeoPoint and DecayingAverager imports, and they reuse the existing score and twoRooms helpers.